The friend list fragment is written against unreadable single-letter calls such as h(), i() and a(Intent), and it overrides a hook named onListCreated. The other fragments in the app now use the standard support Fragment names and the shared onAfterActivityCreated hook. This fragment should read and build the same way, with its behaviour unchanged. The list should still read its arguments, show the search bar header, load the first page, bind results and open profiles as it does today. The result-binding step also needs to be reachable from outside the class, so that results can be fed into it directly.

Today FriendListFragment does its setup in onListCreated. It reads its arguments through h() and passes i() wherever a Context or Activity is needed: the HDSearchBar, both adapters, the FriendSearchCallback, hideKeyboard and Navigator.openUserProfile. The empty-view click starts AddFriendActivity through a(Intent). These names say nothing about what they do, and they don't match the rest of the code. In GameBoardShowFragment and BuyItemFragment, the same kinds of calls have become getArguments(), getActivity(), startActivity, startActivityForResult and getResources(). Their post-activity setup now lives in onAfterActivityCreated on BaseFragment. HDListFragment probably needs the same hook name. If this class keeps overriding onListCreated, it either fails to compile or its setup never runs. I should still check that HDListFragment declares onAfterActivityCreated with the same protected signature.

The fix is a straight rename onto the standard API. I move the setup body into onAfterActivityCreated and call super first, as before. getArguments() replaces h(), getActivity() replaces i(), and startActivity replaces a(Intent). I could keep onListCreated as a separate hook called from the base class. But that would give this fragment a lifecycle path the others no longer use, and the base class should define one hook, not two. The setup order stays the same. The refresh mode is set to PULL_FROM_START, the search bar is added as a non-selectable header before the adapter is set, setListShown(false) runs, and then loadPage(0).

Two smaller changes go with this. bindList becomes package-private, probably so a request callback in the package, or a test, can hand it a Common.FriendList directly. It also stops calling updateFooter(pageCount). Paging is already expressed by the refresh mode, which is taken from getLastpage(): a value of 1 keeps pull-from-start only, and any other value allows BOTH. I still need to check whether updateFooter and pageCount are used anywhere else, or whether they become dead and should be removed together.

The argument defaults must not change. A null bundle, or a missing page_index, leaves listType at -1, so loadPage matches no branch and loads nothing. ismyself defaults to true and accountid to 0. getActivity() can return null once the fragment is detached. Setup runs after the activity exists, so that path is fine. Later calls such as hideKeyboard in onEditorAction, or openUserProfile from an item click, run while the fragment is attached, so they behave as i() did.

A test should pin down a few things. Creating the fragment with page_index, ismyself and accountid arguments should trigger loadPage(0) from the new hook, with the search bar as the first, non-selectable header. Creating it without arguments should load nothing. Calling bindList with lastpage 1 should leave the mode at PULL_FROM_START and show the list. Any other lastpage should switch the mode to BOTH. Clicking the empty view should start AddFriendActivity.